The trail-drawing code in MapManager is hard to follow. The start- and end-flag markers are built using opaque local names like pz, mo, latlng1, pz2, mo2 and latlng2, and those names are reused later when choosing where the camera should focus. A reader has to trace each name back to see which is the start point and which is the end point. Please make this section self-explanatory without changing anything the map displays or where the camera goes.

Right now the method picks up the first and last entries of trails and builds a BitmapDescriptor from run_start and one from run_end. It puts each into its own MarkerOptions at a LatLng and adds them to aMap when bShowStartFlag or bShowEndFlag is set. After that, the switch on iLocateFlag reuses the same LatLng locals. LOCATE_END_POINT sets zoom to 16 and latlng to latlng2, and LOCATE_START_POINT does the same with latlng1. Names like pz and mo say nothing about their role, and the trailing 1 and 2 are the only hint of start versus end. That is easy to get backwards when editing the switch.

I'll rename them by role: startIcon, startMarker and startLatLng, then endIcon, endMarker and endLatLng. I'm renaming instead of pulling the two blocks into a helper. The pairs are symmetric enough to tempt one, but that would reorganize a long method for little gain, and a pure rename keeps the behaviour obviously identical. I'm leaving the method's existing latlng local alone, since it is the camera target and not one of the flags. With locals called startLatLng and endLatLng nearby, its meaning stays clear.

The names are local to this method, so no other code needs updating. I still need to check that every use of the old names in the method is covered, especially the switch cases, or the code won't compile. Nothing changes at runtime, so no new test is needed. A quick manual check that the start and end flags and the LOCATE_START_POINT and LOCATE_END_POINT framing still look the same is enough.